The shared image-loading helper is called `ca`, and its entry points are `a(...)`. Callers across the launcher, lock screen, app store and tests can't tell what `ca.a(context)` or `ca.a(size)` does. Give it descriptive names so call sites read clearly and are safe to maintain.

Today every screen that shows images gets a loader through `com.e.b.ca.a(context)`. Examples are the cell views, the lock views, adapters, activities and fragments. The result is then used Picasso-style, with `.load(url).resize(...).centerCrop()`. In `KeyguardActivity` there is also a separate overload, `ca.a(lockConfig.getAppSize())`, called after the default background note is set. Two unrelated operations share the name `a`, so the code doesn't say what happens in either case. I'm renaming the class to `ImageLoader`. The context overload becomes `with` and the size overload becomes `invalidate`. The keyguard call seems to drop cached image state after the background changes, though I still need to confirm that in the helper's body.

Renaming the class means updating every import and call site, including ones in files I haven't opened yet. The tests need care. `TestServer` and `LockScreenTest` reset the helper's static `picasso` field by reflection, using `ca.class`. These lookups use a class literal, so they stop compiling once `ca` is renamed, and they must move to `ImageLoader.class`. The field name `picasso` stays as it is. A test should still clear that field between cases without throwing `NoSuchFieldException`.